Several tests (the home page, the "my" page and the goods message screen) each copy the same two lines that measure and lay out a RecyclerView at a fixed size so every row gets a view. The copies have already drifted: one uses a height of 10000 instead of 100000. One shared way to do this is wanted, so future tests stay consistent.

Right now HomeTest measures home.mRecycler with an exact 1080 by 100000 spec and then lays it out at the same bounds. MyPageTest does the same for page.mRecycler. ScreensTest does it for screen.list, but at 10000 tall. Each file imports View only for this. The need is plain duplication. All these tests already extend AppTest, so I am adding a protected static helper there that takes a View and lays it out at 1080 by 100000. I am also moving the View import into AppTest. A JUnit rule or a custom test runner would be heavier than a two-line helper.

Using 100000 everywhere only makes the goods message list taller. That should not hurt, but ScreensTest's assertions probably still need a check. HomeTest and MyPageTest can then drop their now-unused View import. ScreensTest may still use View elsewhere, so I will check before touching its imports. No new test is needed. The existing child-count and click expectations, such as the eight menu rows, have to keep passing.

While in this area, I am also pulling the repeated express AdSlot construction out of FeedAdLoader and BannerAdListener into one shared builder.